The message view's helper classes reach into the activity through opaque numbered accessors such as access$2600 and access$4600. These say nothing about what they do and break whenever the activity is reorganised. Each callback should call a clearly named operation on the activity so the code can be read and maintained.

In MessageViewListener, the attachment-finished branch (case 100) calls MessageView.access$2600 with the attachment id. It does this between hiding the attachment progress and posting message 19 to the handler. The load-finished branch and the error branch both call MessageView.access$4600 before hiding the loading progress. Those numbered statics are unclear and give no hint of intent. Since MessageView is being rewritten as a readable activity in the same package, I can call package-visible instance methods directly: onAttachmentLoaded(l1) and onLoadFinished(). Keeping the bridge statics with clearer names would still leave an extra layer for no benefit.

The call order in each branch must stay exactly as it is. The same replacement runs across the sibling helpers (MessageLoadTask, MessageBodyTask, InlineImageTask, MessageCursorTask, MessageViewKeyListener), so no access$ call should remain anywhere. A test should confirm that load completion and load errors still hide the progress indicators, and that a finished attachment still sends message 19 with the id.